The endpoint manager cannot run a request/reply exchange from start to finish. A REP endpoint given a callback never answers, because messages that arrive on polled sockets are never passed to their endpoint. After shutdown(), join() never reports that the manager has stopped: with no timeout it waits forever, and with a timeout it returns false. Each poll setup also leaves an extra ZeroMQ context and its I/O thread running. The manager should answer requests through endpoint callbacks, stop cleanly when shut down so that join() returns true, and leave no threads or sockets behind.

join() loops while Thread.currentThread().isAlive. That is the caller's own thread, which is always alive, so the method can only end by timing out and returning false. The thread started in run() is never kept anywhere. shutdown() closes the endpoints and the context but does nothing to that thread. The polling loop calls poller.poll(100) and then discards the result, so registered sockets are woken but never read. That explains why a REP endpoint with a callback stays silent. initPoll() builds its poller from a fresh ZMQ.context(1) that nothing ever terminates, and the poller itself is never closed either.

I'll keep the started thread in a field. join() will wait on that thread instead of the caller's, and shutdown() will interrupt it before closing the endpoints. The comment above the poll call already says the 100 ms bound is there so an interrupt is seen promptly. However, the poll consumes the interrupt and returns -1, so the loop condition would miss it. When poll returns a negative value I'll set the interrupt flag again. After each poll, every index reporting pollin will have its socket looked up in opened, and its message passed to the endpoint's handleRecv with the result of recv(). The poller will come from the manager's own context through createPoller, and it will be closed when the loop ends. I prefer this to keeping a second context and terminating it, because the manager already owns a context and shutdown() already closes it. If run() was never called, the worker field is null and join() returns true straight away, which seems right.

The opened map is shared by every manager. The polling thread reads it while shutdown() on another thread removes entries through each endpoint's close(). A plain mutable map is not fit for that, so I'll back it with a ConcurrentHashMap. Removing entries also breaks the loop's size check, which is a second way out of the loop. IOEndpoint.close() has to remove its socket without assuming it is non-null and should terminate its own context. The channel manager probably has the same context leak and needs the same treatment.

A test should set up a REP endpoint whose callback echoes with a suffix, plus a REQ endpoint on one local port. It should run the manager, send a request and check the echoed reply. Then it should shut down, assert that join(5000) returns true, and assert that opened is empty.